Every quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer each time an answer button is tapped, and those players are never released. As users go through many questions, and often tap wrong answers several times, native audio resources pile up. This can eventually make sounds fail or the app misbehave. Each sound's player should be freed once it finishes playing, on every quiz screen.

In K210, every answer handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local like mp or mp1, and calls start(). No reference survives the click, so nothing ever calls release(). The native player lingers until garbage collection, if it is collected at all, and the system caps concurrent players. Repeated taps on wrong answers create more of them. The correct branch also starts K211 before playing, so an activity-level field cleaned up in onDestroy would not work well either: the sound must outlive the screen transition.

The simplest fix that fits how these handlers are written is to attach an OnCompletionListener to each player just before start() and have it release the player it receives. Every player then frees itself when its clip ends, whatever happens to the activity. I keep the pattern inline on one line so the same edit applies mechanically to the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more), which repeat this code. One edge case remains: MediaPlayer.create can return null, and this change does not guard against it. A test should check that after playback completes the player has been released, and that repeated taps do not accumulate live players.